When a friend request I sent is accepted, the contacts tab can show a new-friend badge even though no request is waiting. Once an accepted request has made us friends, no new-friend badge should show, either on the tab bar or in the contacts list. A stray badge suggests there is something to act on when there isn't.

In TabMenuActivity, the notice handler stores the new-friend count, calls showBadge on new_friends_count, and then always broadcasts SHOW_NEW_FRIENDS_ACTION with that count. It does this even when the count is zero. An acceptance notice leaves nothing waiting, but it still sends the broadcast. The contacts tab probably shows whatever count it receives, so it ends up with a badge for zero. I'll only send the broadcast when count > 0. The stored config and showBadge stay as they are, and showBadge presumably already hides itself for zero. I'll keep the fix at the sender rather than make the contacts fragment ignore zero. The receiver's behaviour of showing what it is sent is simple, and other senders may rely on it, though that still needs a look.

The existing acceptance test should pin this down. It needs the TabMenuActivity and the contacts ListView. Instead of reading the nickname from FriendDB, it should wait until "小王" appears in the list, which shows the UI has fully processed the acceptance. Then it should assert that both unread_request_count and new_friends_count are GONE.